The room-start code in UiActionTask sizes its per-player maps through a project-local CollectionSizing helper, duplicating a map-sizing routine the Kotlin standard library already provides. I want this code to rely on the standard library's sizing instead, so there is one consistent source for capacity calculation and less local utility code to maintain.

When a room starts, UiActionTask builds a LinkedHashMap of links from room.players. It then builds a LinkedHashMap of seat IDs, giving each remote seat a fresh random UUID string. Both maps are pre-sized with CollectionSizing.mapCapacity, applied to players.size() and links.size(). That helper duplicates what kotlin.collections.MapsKt.mapCapacity already does. The kotlin.coroutines classes are already imported, so the Kotlin stdlib is on the classpath. I'll import MapsKt and call its mapCapacity at both sites instead of keeping a parallel helper.

The capacity value only sizes the hash table. It never changes map contents or iteration order, so behavior stays the same even if the two formulas differ slightly. Other callers of CollectionSizing elsewhere in the project still need a look before the helper can be deleted. A test should pin down that starting a room still produces one link per player and one distinct UUID per seat, in insertion order.